The generated binding classes, ShiftRequestDetailBinding among them, declare their constructors with androidx.databinding.DataBindingComponent, which probably does not match the component type the rest of this project's data binding code uses. The constructors should take that type so the bindings compile and connect consistently.

Both ShiftRequestDetailBinding constructors take an androidx.databinding.DataBindingComponent. The public one forwards it to mapBindings with 16 slots and sViewsWithIds. The private one passes it to the EightTextBaseBinding super constructor. The same parameter type shows up across many sibling bindings, including LeaveCreditBinding, CartIndicatorBinding and UniformItemBinding. The component type these classes need to agree with appears to be androidx.databinding.c, a name whose meaning is unclear. Mixing the two types probably breaks compilation wherever the component reaches mapBindings or a base constructor. I still need to check the signatures of mapBindings and the base classes to confirm.

The fix is narrow. I change only the declared parameter type in both constructors of every binding class and leave the body alone, including the slot count, the argument order and the unpassed slots, so no behaviour moves. I could add an adapter or overload that accepts both types, but that would duplicate constructors across dozens of classes for no benefit. The remaining binding classes need the same change. A build confirms it, and an inflation test per layout should check that each binding still resolves its views from the expected slots.